The generated-style adapters in the data layer carry opaque numbered names such as MediaItemAdapter2 and MediaItemAdapter3, and the fragment model ContentItem2 is named the same way. It is hard to tell which adapter parses which GraphQL fragment. We want these renamed after the fragments they serve, with every caller updated to match and behaviour unchanged, so the parsing code is readable and safe to maintain.

TypedNodeAdapter reads __typename for PlayEntityQuery.Entity, rewinds the reader and hands the same object to MediaItemAdapter3, which parses the entity-reflected fragment. On the write side it emits __typename and then lets that adapter write its fields into the same object. The logic is fine. The trouble is that "MediaItemAdapter3" says nothing about its role. The adapter for EntityReflectedFragment is being renamed to PlayerEntityReflectedFragmentAdapter. That adapter scans for __typename, checks that it is present, and rewinds for each matching type branch (Movie, Broadcast, Series, Episode, Event). MediaItemAdapter2 likewise becomes PlayerEntityFragmentAdapter, and ContentItem2 becomes ShallowEntityReflectedFragment.

In this file I only swap the import, both the fromJson and toJson call sites, and the KDoc mention. Nothing else changes: the rewind before delegation, the `__typename`!! check and the flattened write stay as they are. Typealiases that keep the old names are an alternative, but they would leave the confusing names in circulation, so I'll do a straight rename. SeriesDataAdapter and ContentMovieAdapter need the same treatment, and I still need to search the project for any remaining references to the old names. A round-trip test on PlayEntityQuery.Entity, checking that fromJson and toJson produce an unchanged result for each typename, would confirm that nothing shifted.